The gift and top-up tests still carry job codes like "C22/D4/D6" and "D6:" in their doc comments and inline comments. These labels mean nothing to a reader of the code and date quickly. The comments should describe the behaviour on their own terms, without the codes.

The class comment in GiftComboRoomTest opens with "C22/D4/D6 in room 10001…". The comment after the combo tap starts with "D6:". Everything after those prefixes already explains what is tested: the combo button appears after a panel send, a tap resends the same rose, the room flies "+N", and the button goes after its 3-second countdown. The codes add nothing a reader can follow. The same kind of prefix appears in the gift panel, song-invite combo and top-up tests, so I am cleaning them all at once rather than leaving some behind.

I am removing only the codes and capitalising the first word that remains after a prefix. I am not rewording the rest, so the descriptions stay exactly as they are. No code changes. The await on answers.paid == 2 and the flown check for liwu_combo_2_bg stay untouched, as does the 4800 balance assertion. The tests should behave exactly as before, and the only check needed is that they still compile and pass.